In the add/edit address screen, the selected address tag is wrong until the user taps a tag. A new address acts as though the first tag is chosen even when nothing is highlighted. When an existing address is edited, its preselected tag is not what the presenter reads. Saving should use exactly the tag the user sees selected, or report no tag when none is highlighted.

Right now selecterTag is an int field with no initializer, so it starts at 0. It only changes when the flow layout's select listener fires, which sets it to a position or to -1 on an empty selection. The presenter reads it through getSelectedTagIndex. Two paths bypass that listener. A fresh screen reports index 0 even though no tag is highlighted. setSelectedTag highlights the edited address's tag by calling setSelectedList on the adapter, and preselecting that way does not notify the select listener. So the field stays stale, and saving without touching the tags would store the wrong tag.

I don't want to rely on the listener for preselection, since it doesn't fire there. Instead I'll make the field the source of truth in each place. It starts at -1. setSelectedTag writes the position itself before setting the adapter's selection. The method that rebuilds the adapter from a new tag list resets it to -1, because the new adapter starts with nothing selected and an old index could point into a different list. I should probably check that the presenter treats -1 as "no tag" and doesn't index into the list with it. Tests should pin down three things: a new screen reports -1, setSelectedTag(n) reports n without any tap, and replacing the tag list resets the index to -1.